SourceContext's Gson adapter reads wire-name overrides from an in-house `jl.SerializedAs` annotation instead of Gson's standard `@SerializedName`. Other enum adapters are moving to the standard annotation. This one should follow, so that wire names declared the usual Gson way are honoured.

Today the SourceContext adapter walks `SourceContext.class.getEnumConstants()` and starts from each constant's `name()`. It then looks up the matching public field via `getField(name)` and reads a `jl.SerializedAs` annotation from it. If the annotation is present, its `value()` replaces the Java name as the wire string. The adapter relies on the in-house annotation only for its `value()`. Gson's own `SerializedName` exposes the same method. Sibling adapters such as PreferenceType, Schema, SectionID and TagV2 are switching from `jl.c_2` to `com.google.gson.annotations.SerializedName`. So this file should make the same switch rather than keep its own odd dependency.

The change is narrow: swap the import, then update the variable's declared type, the cast and the `getAnnotation` class argument to `SerializedName`. The null check and the name replacement stay as they are. The enum constants probably need to carry `@SerializedName` now rather than `SerializedAs`, and I still need to check that. If they don't, lookup returns null and the plain constant names would silently go on the wire. A test should pin that an annotated constant writes its `SerializedName` value and reads back from it. It should also pin that an unannotated constant round-trips by its `name()`.